When the game reads a message from the other side of a connection, it hands the XML straight to XMLDecoder. That means whatever arrives decides which classes get built and which methods get called, not just the program's own beans. Incoming messages should be limited to the shapes this program itself writes. Anything else should be refused as a failed read. That failure should not be mistaken for an empty reply. A host should drop only that connection and keep serving others. A client that gets no usable answer should report it and return to the launcher.

Today xmlToObj copies the buffered bytes into a ByteArrayInputStream and passes them to XMLDecoder.readObject with no look at the content. Anything the XML names is instantiated or invoked: any class, any method, any field, even a property called "class". On top of that, ONet.recv catches every exception and falls through with a null result. A bad or missing reply therefore looks the same as a null one. In ONetServer, useSocket sits bare inside the accept loop.

I'd rather not replace the wire format, because both ends would have to change together. Wrapping XMLDecoder with an exception listener isn't enough either, since it only reports problems after construction has already happened. So I'll add a pre-pass, checkBeans, over the same bytes with a plain SAX DefaultHandler, run before the decoder is created. Each start element must be one of the tags objToXML produces: java, object, void, array, null, and the primitive and string tags. Any field attribute, a property of "class" in any case, or a method other than put is rejected. A class name containing a dot must be on a short list: the XMLDecoder root, Hashtable, Date, GregorianCalendar, Rectangle, StackTraceElement and String. Undotted names pass, which is probably how this program's own beans are written out. A violation throws SAXException, and that exception and parser configuration errors are wrapped as IOException.

recv then has to rethrow as IOException instead of swallowing it. The server loop has to catch that per connection, log it and move on. Callers of recv probably need a look so they treat the exception as a failure. Tests should check three things. First, output of objToXML for the program's beans still decodes. Second, XML naming an unlisted dotted class, a field, or a non-put method comes back as IOException. Third, a client pointed at a port that accepts and hangs up without answering shows "Unable to start playing the game." and returns to a fresh launcher.